If the upgrades screen is not visible the first time refreshLay is called, its interface is never built. Later calls, even once the layout is shown, only refresh, so the screen stays empty. The interface should be built on the first call that finds the layout visible.

At present load_interface sets LOADED to true before it looks up upgradesLay and checks whether the layout is visible. When the layout is hidden, the whole build block is skipped, yet LOADED is already true. From then on refreshLay takes the refresh path and never builds anything. The width and height read inside the visible branch, LAYWIDTH and LAYHEIGHT, also depend on the layout actually being laid out. That is why an early call while the layout is hidden leaves everything but LOADED unset. The fix is to set LOADED only inside the visibility branch. A hidden call then does nothing lasting, and the next visible call builds the interface. The doc comment on refreshLay currently describes the old behaviour and needs to match.

There are a few edge cases. While the layout stays hidden, every call runs findViewById again, which is cheap. The refresh path probably relies on views created during the build, so it must never run before the build. This change guarantees that. I still need to check whether anything else reads LOADED or assumes the views exist after a hidden call. A test should call refreshLay while the layout is hidden and confirm LOADED stays false. It should then make the layout visible, call again, and confirm the interface is built and LOADED is true.